The app's classes reach the shared debug logger through several different package paths and accessor styles. This fragment imports it from common.util.debug.log and reads a lowercase instance field. Other classes use common.core.util.log, common.base.util.log or common.lib.core.log, and they call isDebugEnabled(), isLoggable() or tag(). The logging helper now lives in a single shared library package, and every caller should use that one class through the same singleton and accessors. Until all callers agree on one location and API, the app does not build against the consolidated library.

Right now StoryViewerFragment imports DebugLog from common.util.debug.log. Wherever it logs, it takes the singleton through a lowercase field, DebugLog.instance. That happens in the Lottie view setup, the story lookup, J0, v0, and both branches of updateStatus. Each site then reads getTag() and guards its Log call with isEnabled(). The logger has been consolidated into core.common.lib.log, and that class exposes its singleton as INSTANCE. The lowercase field probably does not exist there, so this file stops compiling once the old package goes away.

The fix in this file is narrow. I repoint the import to core.common.lib.log.DebugLog and change every DebugLog.instance to DebugLog.INSTANCE. The getTag() and isEnabled() calls here already match what the other migrated callers are being moved to, so they stay as they are. I thought about leaving a compatibility alias in the old package, but that keeps four package spellings in use. One import and one accessor style is the cleaner end state. The other callers need the same treatment. The usecase classes GetAvailableTours, GetTour and SaveCustomTour switch isDebugEnabled() to isEnabled(). The license classes switch tag() and isLoggable() to getTag() and isEnabled(). LicenseTextLoader also picks up PackageContextResolver from core.common.lib.util. Other files that import from common.lib.core.log move too, and I still need to grep for any stragglers.

Behavior should not change. The same tag is used, and logging is still gated by the enabled check, so nothing new is logged when it is disabled. The main check is that the project builds with no references left to the old packages. A small test could also confirm that DebugLog.INSTANCE returns a non-empty tag and that the fragment's update path runs cleanly when logging is turned off.